When leaderboards are disabled for an account or build, the tab bar still shows a Leaderboard tab whenever the tab order configuration lists one. That tab should be hidden in that case, while every other tab keeps its icon, selected icon, title and fragment in the configured order. Navigating to a tab by its tag must still land on the right position once the leaderboard is gone. The tabs should also stay correct after a locale change refreshes the configuration.

Right now the tabItems getter in TabFragment copies four parallel lists straight out of TabOrderConfig: tabIcons, tabIconsSelected, tabTitles and tabFragmentTags. Nothing checks ConfigUtils.shouldEnableLeaderboards, so a configured leaderboard entry always becomes a tab. I'll filter inside that getter. When leaderboards are off, I collect the indices whose title doesn't equal R.string.menu_leaderboard, then rebuild all four lists from those same indices. That keeps the lists aligned. Removing the entry from only one of them would shift every later icon and fragment onto the wrong title.

Matching on the localized title string is fragile across languages, so the comparison has to use the current resources. On localeLanguageChanged the code refreshes TabOrderConfig but doesn't re-read it into the fragment's lists. I'll evaluate tabItems again right after refreshConfig so the lists, and the filter, reflect the new strings. TabActivity.getTabChildIndex also turns a tag into a position using the unfiltered getFragments(). It needs the same leaderboard filter, or every tab after the hidden one resolves one position too far. A test should cover two things. With leaderboards disabled, no tab titled Leaderboard appears, and the four lists stay equal in length and pairing. For every remaining tag, getTabChildIndex also returns the same position TabFragment shows.

While I'm here, the summary refresh subscribes with EmptyCompletableObserver from RxJava's internal package. The surrounding try/catch can't see a failure inside fetchSummaryData, because that work runs later on Schedulers.io(). I'll subscribe with an empty completion handler and an error handler that logs "Unable to refresh summaries" through CLog. That drops the internal class and makes those failures visible in the log.